In CsvDmeFormat, the loop that writes each record to CSV holds the current record in a variable called `temp`. The name hides what the value is, even though it is used all through the loop body. Renaming it to say it is the record makes the loop easier to read and maintain. The CSV output must not change.

Inside the record iteration, `temp` is cast from `it.next()` and then used as the record throughout. It supplies the values array through `getValues()`. When related records are requested, it is passed to `getRelToRelRecSet`. It is queried with `getRelatedRecords` to build the related-next link. With `csvKeys`, `getKeyValues()` is called on it. The name `temp` suggests a short-lived scratch value, but this is the main subject of the loop body. I'll rename it to `record` and update the comment that mentions it.

This is purely a rename, so behaviour stays identical. I still need to check that nothing else named `record` is in scope inside that method, since that would shadow it or fail to compile. The wider method still needs a look for that. I'm keeping the `(Record)` cast and the iterator as they are. Moving to a typed loop would be a separate change. Existing output tests for records, related records and CSVKEYS should pass unchanged. No new test is needed beyond confirming the CSV output stays the same.